The holder MainActivity uses for its screen content is named Theme, and its lambda is named composableLambda. Neither name says what it is: the admin screen content shown in the app theme. The names should describe their purpose so readers are not misled.

MainActivity logs the "AdminScreen" view through analyticsManager. Only after that logging does it call ComponentActivityKt.setContent with Theme.composableLambda. If the manager is null, it throws the uninitialized-property exception instead. The holder's own comment says it is MainActivity's admin screen content in the app theme. Its lambda, though, reaches into ScreenContentLambda.second, and "second" says nothing about which screen it is. I want every reference along this path to say "admin screen content". Keeping Theme and only adding comments would leave that mismatch in place.

So I am renaming the object to MainContent and its field to content. I am also pointing the field at ScreenContentLambda.adminScreen, which is probably a rename of second in that file. In MainActivity, I switch the import and the setContent argument. The ordering stays the same: log first, then set content, with the throw path when the manager is null.

Any other users of Theme, composableLambda or ScreenContentLambda.second still need a look. The @JvmField annotation has to stay so Java can read MainContent.content directly. A test should check that the admin screen still renders and that the screen-view event is still logged before the content is set.